The request engines call the shared base engine through several different names for the same operations. Sending uses sendRequest, cancelling uses cancelRequest, and listener notification goes through postCallback, postNotifyListeners or notifyCallbacks depending on the engine. This makes the code hard to read and to extend. The engines should use one consistent set of names, and behaviour must not change.

SubjectEngine's refresh cancels any pending reqId before it clears the cookie and sends again. The paged request builder returns the id from sendRequest. The success and failure handlers deliver AppGroupSuccessCallback and AppGroupFailCallback through postCallback. The failure path still computes emptyCookie so listeners can tell whether a first page failed. Other engines use the same base methods under other names, such as notifyCallbacks in UserInfoEngine and HomeDiscoverEngine and postNotifyListeners in EssentialAppsEngine. The base class probably exposes these as aliases or overlapping methods that grew over time.

I'm settling on send, cancel and notifyListeners and renaming every call site across the engines, including MobileQqLoginManager's resend and HomePageRetryRunnable. I'm not adding more wrappers. The base engine and the further callers still need a look so that every old name is gone or kept only where something still needs it. The notification paths may differ in threading today, and that needs checking before I merge them under one name. A test should pin down that refresh still cancels the prior request, that callbacks still reach listeners with the same seqNo and flags, and that send still returns usable request ids.